The forms reached from a property ad's details have end-to-end tests for the report form, but nothing covers sending a message to the ad's owner. We want a test that opens the contact form from the ad details, with the user's e-mail pre-filled, and types a name and message. It should tick the newsletter opt-in and press "Αποστολή μηνύματος", then check that the message reaches the communication service with the ad id and name. It should also check that the opt-in for that e-mail is recorded, and that the app returns to the details with the "Το μήνυμά σου στάλθηκε." toast.

DetailsFormsTest drives the details forms through DetailsForms.start, navigation with PropertyDetailsNavigationGraphDirections, and the local server's recorded requests, as in the Job 37 report-form test. The contact form now has a ContactFormScreen fragment. It seeds the e-mail from its nav args and observes submitRequestStatus. On success it navigates up and shows contact_form_submit_success_message, and on failure it shows a toast. The field composables now use the inputText/onInputTextChanged/isError form of TextInput. A test should confirm that this wiring works end to end, not just that it compiles.

I start on propertyAdDetailsScreen and navigate with actionPropertyAdDetailsToContactFormScreen, passing an ad URL, "maria@example.com" and "3000001". I check that the current screen is ContactFormScreen, then wait until the e-mail text appears, which shows the pre-fill took effect. The fields have no stable tags, so I pick them by position among the nodes with hasSetTextAction: index 0 for the name and index 3 for the message. This is probably name, e-mail, phone, message, but the order is worth a look. I pick the checkbox with isToggleable, which assumes there is only one toggleable node. I find the button by its text and hasClickAction, so a label elsewhere cannot match.

The test should pin down four things. It waits until navigation returns to the details screen, because the submission is asynchronous. It checks the exact success toast text. It checks that the "contact_form" records contain both the ad id and the name. It waits until the "newsletter" records contain the e-mail, since that call may finish after the navigation. I only add imports for ContactFormScreen, isToggleable and hasClickAction.